In MainActivity the WebView field that holds the page is called `mv`. The name says nothing about what the field is, and it is used all through onCreate, the back-key handling and setLayout. Anyone reading the setup code has to look up the declaration to know that `mv` is the WebView. The field should get a name that says plainly that it holds the activity's web view. This should be a pure rename: the page it loads, the settings it gets, the JavaScript bridge name and the back-key behaviour must all stay exactly as they are.

The activity keeps one WebView in a private field named `mv`. setLayout assigns it from findViewById(R.id.webview). onCreate then sets it up: cache mode, DOM storage, app cache path and enabling, wide viewport, overview mode, scrollbars and file access. It clears the cache and switches to LOAD_NO_CACHE. It turns on JavaScript, loads the flash.html asset and registers JavaScriptExtention under the name "android". On KEYCODE_BACK the key handler calls loadUrl("javascript:exit();") on the same field. So the field is central to the class, and a two-letter name like `mv` makes every one of those lines harder to read.

I'm renaming it to `webView`. That matches the type, and it matches the layout id `webview` that setLayout already looks up, so the link between the XML view and the field is obvious. I thought about a broader cleanup, for example pulling the settings calls into a helper or dropping the duplicate setAllowFileAccess(true) and the LOAD_DEFAULT that LOAD_NO_CACHE later overrides. I'm leaving all of that out. The existing comments say the override is deliberate, and mixing behaviour edits into a rename makes the change harder to review. The `m` prefix used by mCamera and mParams would be another option, but a descriptive name is the goal here, and renaming the other fields isn't part of this.

The string names must not change. The "android" interface name is what the page calls into for backout, backout2, fon and foff, and the comment above it warns that renaming it breaks the page. The asset URL and the "javascript:exit();" call also stay exactly as written. Only the Java identifier changes. The field is private, so nothing outside MainActivity can refer to it by name and no other file needs editing. Inside the class I have to catch every use, including the one in the key handler and the assignment in setLayout. Any missed reference fails to compile, so the compiler checks the rename for me. Any uses in parts of the class I haven't examined closely (JavaScriptExtention is an inner class and could touch the field) still need a look, but the compiler will flag them too.

The order of calls matters and must be kept. setLayout has to run before the first settings call, or the field is null. clearCache and the final setCacheMode(LOAD_NO_CACHE) have to keep their positions so the page is still read from the assets.

Since this is a rename, the test is mostly that the project builds. Beyond that, a quick check on a device should confirm the same things as before. The flash page loads from the assets, the page's calls through "android" still reach the Java side, and pressing back still runs the page's exit() and is consumed.